Several view binding classes, including the ad-hoc guest select item, the ad-hoc guest item, the details guest item and the gallery user profile, look up their layouts and child view ids through `com.sydato.android.ResourceIds` rather than the app's own `R` class. That leaves two places that claim to hold the same resource ids, and nothing guarantees that they agree. These bindings should take their layout and view ids from `com.sydato.android.R`, so that inflation and `bind` always use the ids the build actually assigns. Behaviour for callers should stay the same.

Right now `ViewAdhocGuestSelectItemBinding` inflates `ResourceIds.layout.view_adhoc_guest_select_item` with attachToParent false and calls `parent.addView(root)` only when asked. `bind` then walks a labelled `missingId` block. It assigns `id` from `ResourceIds.id.add`, `added`, `avatar`, `avatarContainer`, `buttonContainer`, `contentContainer`, `dividerLast`, `name` and `title` in turn, and breaks out at the first view that `ViewBindings.findChildViewById` cannot find. The sibling bindings use the same pattern. The problem is the source of those integers. `ResourceIds` is a separate holder from the `R` class that the layouts compile into. If its values ever drift from `R`, inflation picks the wrong layout or every lookup misses, and the break leaves `id` holding a value that does not name a real view.

The fix I want is to import `com.sydato.android.R` in place of `ResourceIds` and reference `R.layout` and `R.id` directly. Nothing else in the method bodies changes. I could instead keep `ResourceIds` and make its fields forward to `R`. That would still leave an indirection someone has to keep in step, and the point is to have one source of truth. `KeylineFullBinding.bind(dividerLast)` stays as it is because that class resolves its own children. The order of lookups stays as it is too, since `id` at the break is what identifies the missing view.

For edge cases, every field name has to exist under `R` with the same spelling. That includes the snake_case `meeting_status_image` in the details guest item, which does not follow the camelCase pattern of the other ids. The layout names, `view_adhoc_guest_select_item`, `view_adhoc_guest_item`, `view_details_guest_item` and `gallery_user_profile`, need the same check. The `R` values are used only in plain assignments and as method arguments, not as switch labels, so it makes no difference whether they are compile-time constants. After this, I still need to search for any other users of `ResourceIds` and decide whether the holder can go away.

A test should inflate each binding against its real layout and confirm that `bind` returns populated fields for add, added, name, title and the rest. It should also check that a layout missing one required child makes `bind` fail, and that the reported id resolves to that child's resource name. That would catch any id that ends up pointing at a different view.